Several key-driven editing actions in the text field build the wrong kind of object. Deleting the previous character (including a surrogate pair), the next character, the previous or next word, or up to the selection's start or end all hand back a plain text range. They should hand back a deletion command that removes a number of characters before and after the cursor, so the edit pipeline actually deletes text. Separately, one integer-keyed branch returns the empty task constant where it should return the prefix one. Editing with these keys should delete exactly the expected span.

In `MultiKindFunction`, cases 23 to 28 take an `EditState`, read the cursor from the low 32 bits of `ops.selection`, and compute one distance. That is the cursor minus the previous code point index, the next insert index minus the cursor, the cursor minus a word start `s`, or a word end `e` minus the cursor. They wrap the distance as `new TextRange(before, 0)` or `new TextRange(0, after)`. The inline examples say the same thing: a cursor at 5 after a surrogate pair at 3–4 gives (2, 0), and a cursor at 10 with word start 6 gives (4, 0). These pairs are counts of characters before and after the cursor, not start and end offsets. Whatever consumes these results probably dispatches on the command type, so a range object is either ignored or read as a selection. That is the bug.

My fix keeps every computed value and only changes the constructed type to `TextDeletion`, which takes the same (before, after) pair. I don't reinterpret the numbers as offsets, for example by adding the cursor back, because every caller and comment already treats them as lengths. The null returns for "nothing to delete", like `insertIndex == -1`, stay as they are. The unused `stable` locals and the unboxed-but-unused integer in case 21 also stay. Case 21 currently returns `PackedTasks.EMPTY`. It should return `PackedTasks.prefix`. I still need to confirm what `prefix` holds before relying on that.

Elsewhere, a `TextRange(0, 9, 0, 123)` is being retyped as `KeyboardOptions`. So the `TextRange` name was probably overloaded across unrelated classes. I need to check that `TextDeletion` exists with a two-int constructor, and that no caller casts these results back to `TextRange`.

Tests should pin down each case with a concrete cursor. Backspace after a surrogate pair should delete two chars before the cursor. Forward delete should delete the right count after it. Word-back from 10 with start 6 should give (4, 0). Word-forward from 3 with end 8 should give (0, 5). Each should also confirm that the resulting text really loses those characters, and that the null paths still produce no edit.